Other parts of the SDK need to reach a splash view's interaction listener, countdown timer and related countdown pieces without depending on whether the view is landscape or portrait. Today the landscape splash view gives no uniform way to get at these, so callers must know the concrete class. Give the landscape view the same accessor surface as the portrait view so that both can be handled alike.

LandscapeSplashView keeps its interaction `listener` and its `AdCountdownTimer` `timer` as instance fields. Nothing outside the class can read them in a way that matches the portrait view. PortraitSplashView is getting static accessors that take an `Object` target: `dismiss`, `finishAd`, `getAdListener`, `getCountdownText`, `getCountdownView` and `getListener`. Callers elsewhere are probably being reworked to go through these entry points. The landscape view therefore needs the same names and signatures, or those callers cannot stay shape-agnostic.

I'll add static methods of the same form to LandscapeSplashView. `getListener` casts the target and returns `listener`, and `getTimer` returns `timer`. The landscape view has no separate `adInteractionListener`, countdown text, countdown view or `AdCountdownController`. So `getAdListener`, `getCountdownText`, `getCountdownView` and `getCountdownController` return null, and `dismiss` and `finishAd` do nothing. That needs the `AdCountdownController` import.

Static methods taking `Object` are less type-safe than an interface. They do match the pattern already used for the portrait view and by the call bridges, so I'll follow it. Passing a target of the wrong type throws a ClassCastException in the two real getters. The null-returning ones must be null-checked by their callers, which still needs a look.

A test should check that `getListener` and `getTimer` return the same objects the view holds. It should also check that the stub accessors return null and have no side effects.